The battery receiver in LockScreenView stores the battery level, an int extra, in a double, then casts it back to int to format the percent text. This round trip is noise. I want the level kept as an int while the shown percent and icon choice stay exactly as they are.

In onReceive, the level comes from getIntExtra(EXTRA_LEVEL, 0). That is always an int, but it is widened into a double. The only place it is printed, the "%s%%" format, casts it back with (int) so the text doesn't show a decimal. The threshold checks such as level <= 15 compare the double against int literals. An int compares the same way for every value getIntExtra can return, so typing it as int changes nothing and lets me drop the cast. The same kind of redundant-cast cleanup is going on in the fragments alongside this one.

Edge cases stay as they were. A missing extra still reads as 0 and shows the empty icon, and EXTRA_SCALE is still ignored. I am not touching the charging logic either. A test should feed levels 0, 15, 16 and 100 and check that the text reads "N%" with no decimal and the icon matches the same threshold as now.